The learning screens' tests do not run against the content the app ships with. Each test builds its own one-off server content: a made-up user, section, dialogue and microblog. They also open the learning screen directly with a section id and a role id, skipping the way users actually get there. This lets the tests pass while the real content or the real route is broken. The tests should run on the shipped start content's sections. They should reach the learning screen the way a user does, from the section's page through the role choice. Their checks should match what that content really contains.

Today `LearningActivityTest`, `SectionDetailActivityTest` and `StudyScreensTest` all hand `BackendRule` the JSON that `LearningTestData.start()` returns. That JSON describes a user "lily" and a two-role section named "At the station". The section has a line "One ticket, please." and a `s1_bg.wav` background. Each call gets a fresh section id above 9000, and `sectionId` is a mutable static. `startLearning()` builds a `LearningActivity` intent with `KEY_SECTION_ID` and `KEY_ROLE_ID` set by hand. The check that the role panel works sits in `SectionDetailActivityTest`, and past the panel's two roles and the "Traveller" name it only asserts that the next started intent carries the right extras.

The problem is that the fixture is a second copy of the content. It can drift from what the backend actually serves, and the learning flow is never exercised end to end. The role panel's output is checked as an intent, but nothing shows that an activity started from it really loads cards and a clip. I want the rule built with no argument so the shipped start content is used. `LearningTestData` then shrinks to the shared helpers and a constant `SECTION_ID` of 1. That is the shipped section with two roles, cards, a subtitled clip, background audio and per-line audio.

Rather than keep building the learning intent myself, `startLearning()` opens `SectionDetailActivity` for section 1 and waits until `getSectionDetail()` is non-null, so the button has something to act on. It then clicks `goto_play` and takes the latest popup's `role_list`. Before tapping the second child, it asserts that child is named "Traveller". If the shipped roles change order, the test then fails on that name rather than on some later card text. The learning activity is started from the intent the section page actually fired, via `ScreenTesting.started`. This moves the role-panel coverage into the flow that consumes it. So `SectionDetailActivityTest` drops its role-picking half, its now-unused `ViewGroup` and `PopupWindow` imports, and its test name drops the role. Its uploader assertion becomes "tom", which I take from the shipped data.

The content-dependent assertions follow the shipped section. The first card reads "One ticket to London, please." The dub lookup uses `SECTION_ID`. The card-less test points `NoCardLearningActivity` at section 2, which ships without cards, and expects "Ordering coffee" and "At a cafe". The fixed id worries me a little. The old code gave each test its own section because the app keeps downloaders and scores per section and line for the whole process. With every test on section 1, I still need to check whether that per-process state leaks between tests, or whether the rule resets it.

The mixed-preview check is weak today: it only asserts that the file is longer than 44 bytes, which just means it has more than a header. With real background audio I can pin it exactly. The preview should be the same length as `stubs/files/section1_bg.wav`, because the take is laid over the whole background. This catches truncation or padding that the old check let through.

`StudyScreensTest` used the learning fixture only for its section and courseware ids. It needs a courseware, which the shipped content may not provide in the shape the lecture test expects. So it builds its rule with `CourseTesting.start` and a single courseware with two remarked slides. It uses `SECTION_ID` for lessons and id 1 for the courseware. Other callers of `sectionId` or `start()` still need a look.